Three public helpers in MediaFileUtils have parameter names that say nothing about what they hold. showDeleteAudioDialog and showDeleteVideoDialog each take a list called "al", and deleteAudios takes a long array called "list". A reader has to check the call sites or the method bodies to learn that one is a list of file paths, one is a list of video items and one is an array of media IDs. Please give these parameters names that describe their contents, along with the Javadoc that refers to them. Behaviour must not change, because callers depend on these methods as they are.

Right now showDeleteAudioDialog takes an ArrayList<String> named al. It resolves al.get(index) to a path and passes it to deleteFile, and its Javadoc also says al.get(index). showDeleteVideoDialog takes an ArrayList<VideoItem>, also named al, and reads al.get(index).getVideopath() inside a try that swallows any exception. deleteAudios takes a long[] named list, loops over it and appends each value with commas between them into an "_id IN (" selection. None of these names says what the values are, and "list" on an array is misleading.

I am only renaming. The audio dialog's list becomes paths, the video dialog's list becomes videos, and the array in deleteAudios becomes ids. These names match how each method uses its argument: as a file path, as a VideoItem whose path is read, and as a MediaStore _ID. Java callers pass arguments by position, so parameter names are not part of the call contract and no call site should need to change. The types, index handling and selection building all stay as they are. Any bugs these bodies already have, such as an empty array producing "_id IN ()" or the video dialog swallowing exceptions, are outside this change.

The audio and video names each appear inside an anonymous OnClickListener. Those captures have to be renamed together with the parameter. The audio and video parameters are declared final, so the capture keeps compiling. The audio Javadoc names the parameter directly and has to follow it. The video and deleteAudios Javadocs do not mention the old names, so they can stay as they are. The rest of each dialog body has no reference to the old names and needs no change.

A test for this refactor would check that behaviour is unchanged. deleteAudios with IDs such as 1, 2 and 3 should still build "_id IN (1,2,3". The audio dialog's confirm button should still delete the file at the given index and tell the listener only when the delete returns true. Compiling the project is the main check that no reference to al or list is left behind.